On the registration screen, tapping the user agreement link (the `xieyi` view) does nothing, so people are asked to register without any way to read the terms. Tapping it should open the user agreement page, the same one reachable from settings. This matters because users should be able to review the agreement before they create an account.

In `RegisterActivity`, `onViewClicked` has `R.id.xieyi` in its `@OnClick` list. Its switch, though, has no case for that id, so the tap falls through to `default` and is dropped. A comment above the method even admits this. The fix is a `case R.id.xieyi` that starts `InviteRulesActivity` with the `type` extra set to 3, the value settings uses for the user agreement.

I reuse `InviteRulesActivity` instead of building a separate agreement screen, since it already picks its content from `type`. Settings is also being changed so that `onCall(1)` opens type 2 (privacy) and `onCall(2)` opens type 3. That makes 3 the user agreement, which matches what this link should open.

The method reads and trims all three inputs before the switch, whichever view was tapped. That is harmless for this case, because the new branch ignores them. I also delete the stale comment and add the `Intent` and `InviteRulesActivity` imports.

A test should tap `xieyi` and check that the next started activity is `InviteRulesActivity` with `type` equal to 3, and that no toast or presenter call happens.